The sell order record screen checks the request codes of returning activities (offer, set advertisement, order detail) against bare numbers like 2000, 1000 and 1. These have to match the codes used when the adapter launches those screens. If either side changes, results are quietly ignored and the list stops refreshing. The fragment should follow the adapter's request codes so both stay in step.

Today onActivityResult in SellOrderRecordFragment only acts when resultCode is RESULT_OK and data is not null. It then branches on literal request codes. A 2000 result reads an "offer" Orders and updates the matching entry in ordersList. A 1000 result reads an "advertisement" and matches it by oId. A 1 result reads "EXTRA_INFO_ORDER" from the order detail screen. Those activities are probably started from OrderRecordAdapter, which already has named request codes. Keeping a second copy of the same numbers here means the two can drift apart without any error. I'd rather have the fragment compare against OrderRecordAdapter.REQUEST_CODE_OFFER, REQUEST_CODE_SET_ADVERTISEMENT and REQUEST_CODE_TO_ORDER_DETAIL. Defining new local constants would just move the duplication. Nothing else needs to change, because the adapter already holds the constants.

One oddity: the code compares against the detail code twice in the same else-if chain, so the second branch can never run. I'm keeping this change to swapping the literals. That dead branch deserves its own look. A test should start each flow and return RESULT_OK with the matching extra. It should then check that the correct row in ordersList updates, which pins the fragment to the codes the adapter really sends.